The view models import their helpers from packages with short names whose meaning is unclear, such as k8, s8, v7 and y7. They also call the same base-class features by different names. This view model says obtainLiveData and apiService; others say ensureLiveData, getOrCreate or repository. The helpers are being reorganised into clearly named packages with one accessor and one field name. This view model must build against that layout and keep working as before: one cached device id, the same signed request, and the same result LiveData instance.

Today this view model gets ApiService from k8, BitmapUtils, DialogUtils, GlobalData and SignUtils from s8, ApiObserver and RequestBuilder from v7, and DeviceInfoProvider from y7. It sets the device id through DeviceInfoProvider.getInstance() when GlobalData.deviceId is empty. It sends the signed request through apiService.request. It builds its result LiveData with obtainLiveData. Those classes now sit in api, utils, network and device packages. The provider's accessor is get(), and the base-class LiveData helper and API field have single names that the other view models also move to. Left as it is, this file no longer compiles.

I could keep the old names alive through forwarding methods or aliases in the base class. That would leave two ways to reach the same thing, and the mismatch between view models would come back. So I switch this file to the same names the other view models now use. The API field becomes api and the helper becomes createLiveData, as in GenericViewModel and ResultViewModel. I also fix the comment in getResultLiveData that names the helper, so it doesn't point at a method that is gone. The constructor still takes ApiService and nothing about the parameters or the signing order changes.

Behaviour should stay identical. The device id is still fetched only when GlobalData.deviceId is empty. The sign is still computed over the params before it is added. getResultLiveData should still hand back the same instance on repeated calls. A test should confirm those three points, and that the request goes through the renamed field. Other callers of the old packages probably need the same update, and that still needs a look.